The one-column banner carousel view no longer builds against the reworked dynamic-component API. Its overrides still use the old untyped component and view parameters and the old "sectionPosition" naming. Its calls into the list adapter, the impression registry and the shared hide helper also pass arguments under names those APIs no longer accept. The sibling carousel and list views are being moved to the new API. This view needs the same treatment so the module compiles, and its binding, hiding and page-impression behaviour should stay as it is today.

Right now the carousel's binder builds a LoopingAdapter around a DynamicAdapter, passing eventHandler and sectionPosition. The impression setup calls registry.with using view and loggingReporter. The overrides take a plain DynamicComponent and DynamicComponentView with a sectionPosition parameter, and applyComponentOrHide still receives parent = this. The updated API uses generic component and view types and calls the second index subPosition. Its argument names are itemEventHandler and position for DynamicAdapter, and viewPager2 and onImpressed for registry.with. The hide helper no longer takes a parent. So I rename arguments and parameters to match, narrow setComponent to OneColumnBannerCarouselSectionComponent, and widen setComponentOrHide to the nullable star-projected types the interface now declares.

With the adapter's items typed more strictly, assigning component.components inside the null check probably won't smart-cast, because the property belongs to another module. I read it into a local val once and check that, which mirrors the let-based form in OneColumnBannerCarouselView3. I prefer this to a non-null assertion, which would hide the intent and could throw if the value changed. The existing rule stays: a null list leaves the pager's current adapter alone.

Ordering matters. The impression hookup has to run after the adapter is set, because PageImpressionLogger relies on the pager's adapter. A test should check three things: binding a non-null list installs a looping adapter with those items, binding null keeps the previous adapter, and a page impression reports through the event handler. I still need to check that the other implementers of DynamicComponentView compile against the new signatures.